In the post list paging listener, the page size is held in a local named `dP`. That name says nothing about its meaning, which makes the restore-scroll logic hard to follow. The local should read clearly as the page size, with no change in behaviour.

The paging listener collects `postPagerMVI.stateFlow` and keeps a local `dP = 20`. It uses it twice: once to decide `limitReached` with `pager.size > dP`, and once to work out the restore position as `viewModel.startPosition % dP`. That position is then reduced into `initialFirstVisibleItemIndex`. The comments already describe 20 as a page of posts, and give 45 landing on position 5 as an example. The name `dP` is unclear, though, and makes a reader work backwards from those comments. So I'm renaming it to `pageSize`, in step with the other short-name cleanups going in alongside it.

I'm keeping it as a local rather than hoisting a shared constant. That keeps the scope narrow and the behaviour identical. The value stays 20, the strict greater-than comparison stays, and the modulo stays. A size of exactly 20 still restores the scroll, and 25 still skips it. Nothing outside this function references the local, so no other edits are needed. A test of the restored index for a given `startPosition`, for example 45 giving 5, would keep passing unchanged.